The reflection helper works, but it is harder to read than it needs to be. In the method-lookup routines, the list of matching methods is called `findMethod`, which reads like a function rather than a collection. Loop variables named `f` are used for both methods and fields. One integer getter casts through `Integer.class.cast` where a plain cast would do. Please tidy these names and the cast so the code says what it means. Behaviour must stay exactly the same, since other code relies on these lookups, field reads and their exceptions.

Right now `callMethod` walks `cls.getDeclaredMethods()` and keeps every method whose name matches and whose parameter count equals `params.length`. It collects them in a `LinkedList` named `findMethod`, asserts through `DebugHelper.assertTrue` that exactly one was found, and takes the parameter types from the first entry. The routine further down, which walks up the class hierarchy until it reaches `Object`, builds the same list using `paramCount`, where a null `params` counts as zero, and then loops over the candidates. The field reader loops over `getDeclaredFields()` with a variable `f`, makes the match accessible and returns its value. An `IllegalAccessException` becomes a `NotFoundException("inaccessible")`. The integer variant returns `Integer.class.cast(object)` after an `instanceof Integer` check.

None of this is wrong. The trouble is that the names mislead. `findMethod` reads like a method, and `f` suggests a field when it iterates over `Method` objects. I plan to rename the lists `candidates`, because that is what they are: methods matching by name and arity before any type resolution. The method loop variables become `declared`, since they come from `getDeclaredMethods`. The field loop variable becomes `field`. I am not restructuring the matching into a shared helper, even though the two loops clearly duplicate each other. Merging them would have to reconcile `params.length` in one against the null-safe `paramCount` in the other, and that change could alter behaviour. A pure rename can't.

For the cast, `instanceof Integer` already guarantees success, so `(Integer) object` behaves the same as `Integer.class.cast` and is easier to read. A null `object` fails the `instanceof` check either way and falls through to `defaultValue`. The other classes being touched alongside this get similar treatment: temporaries that are assigned and then immediately returned get inlined. That is the same kind of cleanup and raises no new concerns.

Because behaviour must not change, the existing tests are the main check. If coverage is thin, a test should pin down four things. `callMethod` invokes a uniquely named method with primitive-typed arguments. The hierarchy lookup finds a method declared on a superclass. Reading a private field returns its value. The integer getter returns the stored value for an `Integer` field and the default for a missing field or one that is not an integer.